The articles list screen no longer builds against the current shared APIs. Its click listener interface has moved to a new package, and its shared-element callback has a new name. The base fragment now expects the layout id in a different form. Several calls go through members with unclear one-letter names (`j()`, `c(...)`, `L()`) that don't match what the adapter, the Koin container and the activity expose today. View lookups and list events also don't fit the current types. The screen should compile again and behave exactly as it does now: refresh, filter, search, back navigation, empty state and article transitions.

Today the fragment implements `ArticleClickListener` from the old `listener` package and overrides `onArticleTransition`. It provides its layout through a `layoutId` property getter. It calls members with unclear names: `articlesViewModel.j()` where the adapter should redraw, `getKoin().c("ARTICLES_LIST_SCOPE")` where the named scope is opened, and `activity?.L()` as the fallback in back handling. The sibling screens that move in step show what the shared contract looks like now. The bookmarks screen overrides `onSharedElementsReady` and `onArticleClick` from `app.feed.ArticleClickListener`. The filter activity opens its scope with `createScope`. The PIN screen overrides `getLayoutId()` and `getNavigationId()` as functions. So this fragment is simply out of step with those contracts.

Most of the work is mechanical renaming, and I want to keep every call site's meaning unchanged. Here is how each piece maps:
- `j()` sits in `onResume` and in the `updateList` observer, and `articlesViewModel` is the object set as the `RecyclerView` adapter, so it becomes `notifyDataSetChanged()`.
- The scope call becomes `createScope`, still made before `getViewModel` so scoped lookups resolve.
- The back fallback becomes `onBackPressed()` on the activity, after the search-visible and search-active branches.
- The transition override is renamed to `onSharedElementsReady`. It still stores the shared elements and emits `ItemClickedEvent(id)`.
- The layout becomes an overridden `getLayoutId()` function, which is probably what `BaseFragment` now declares, matching the existing `getNavigationId()` override.

The list events are the part that needs the most care. `LoadMoreEvent` and `RefreshEvent` are currently referenced as bare objects. The types now appear to expose their singletons through an `INSTANCE` field, much as the filter screen now uses `.instance` on its events. So I reference `ArticlesListEvent.LoadMoreEvent.INSTANCE` and `RefreshEvent.INSTANCE`. Each trigger keeps emitting the same event it emits today; this work only concerns how the event is referenced. I'll check that the view model still recognises these instances in its event handling.

Every `requireView().findViewById<...>()` result is now treated as nullable, and the filter screen settles on `!!`. I could use safe calls instead, but then a missing id in a layout would be skipped silently: an empty state that never appears, or a refresh spinner that never stops. I'd rather have a layout mismatch fail loudly at the lookup, as `requireView()` already does when there is no view. I also considered caching the views in fields to avoid repeated lookups. That would change when views are resolved relative to `renderState` and `initViews`, so it stays out of this work.

Edge cases to keep in mind:
- `onResume` redraws the adapter unconditionally.
- `updateList` redraws only on `true` and leaves the list alone on `false`.
- When the empty view is visible, search is disabled and the list is gone, and the reverse holds otherwise. That pairing has to survive the lookup changes.
- The filter button keeps its throttled click subscription.
- The click listener is still attached right after the adapter is set, so callbacks reach the fragment from the first bind.

Beyond this file, every other implementer of `ArticleClickListener` has to move to the new package and method names. Imports of the view extensions need to point at `app.ui.extensions`. Other fragments overriding `layoutId` as a property also need converting. Tests should pin down the following:
- `onResume` and a `true` `updateList` each cause exactly one `notifyDataSetChanged`, and `false` causes none.
- Swipe refresh and the filter button each emit the same event instance they emit today.
- `onSharedElementsReady` stores the shared elements and emits an `ItemClickedEvent` with the given id.
- Back handling shows search, hides it, or delegates to `onBackPressed` in that order.
- The scope exists before the view model is resolved.